The method on ProfileDiscussionsViewModel that says whether the discussions belong to the viewer's own profile is misspelled as "discussionsForOwnProifle". Every caller and explanatory comment has to repeat the typo. This makes the method hard to find and confusing to read. Correct the spelling everywhere it appears.

Right now the view model has a public discussionsForOwnProifle(). It returns true only when tokenManager is non-null and getProfileId() matches tokenManager.getCurrentProfileId(). ProfileDiscussionsFragment calls it when passing the join-discussion response to changeDiscussionParticipationStatus. Two comments also use the misspelled name: one in ProfileDiscussionsViewModel_Factory, and one in ProfileDiscussionsViewModel_MembersInjector.injectTokenManager. Both comments explain the null check on tokenManager. I'm renaming the method to discussionsForOwnProfile and leaving the body alone, so the null guard and the comparison stay exactly as they are.

A plain rename is enough. I won't add a deprecated alias, because the only call I know of is in the fragment. It's still worth a project-wide search for the old spelling, in case another caller, test, or comment uses it. The comments in the factory and injector need updating too, so they don't point to a name that no longer exists. No behaviour changes. Any existing test only needs to call the new name and confirm that a null tokenManager still returns false.